The touch handler on the host settings screen works, but it reads the finger's horizontal position into a local with an unclear name, `rwx`. That name shows up in every move, clamp and snap check for the round, duration and wild joker tracks, and in the worked example in the comments. Anyone reading the slot-snapping logic has to guess what it means first. The position should have a plain name that says what it is. Nothing about how the sliders move, snap or store values should change.

In `onTouch`, the handler takes `(int) event.getX()` into a local called `rwx`, then branches on the view id. On `ACTION_MOVE`, it lets the highlight follow that position inside the track: nine blocks of `roundBlockWidth` for `ll_round`, seven of `durationBlockWidth` for `ll_duration`, four of `wildJokerBlockWidth` for `ll_wild_joker_card`. The left edge is capped at the last slot. Outside the track, the highlight is pinned to the first or last slot. On `ACTION_UP`, the same value is run through a chain of else-if bands that snap `smallLeftMargin` to a multiple of the block width, before `totalNoOfRounds` or `totalNoOfDuration` is called.

The only problem is readability. `rwx` gives no hint that it is the touch x coordinate in the touched view's own coordinates. It appears dozens of times in dense comparisons like `rwx>=(roundBlockWidth*1.4)&&rwx<=(roundBlockWidth*2.5)`, so every reader has to decode it. The obvious name is `x`, which mirrors `getX()` and fits the other short names in the method, such as `id` and `smallLeftMargin`. A longer name like `touchX` would also work. In expressions this packed, though, a one-letter name keeps the band checks readable, and the method is short-lived enough that `x` is unambiguous. The other screens being tidied at the same time get similar plain names: `arg0` becomes `v`, `bmp` becomes `bitmap`, `time` becomes `timer`, and `fetchQuery2` becomes `cursor`. This fits that pattern.

I am doing a pure rename. Every comparison, multiplier and branch order stays exactly as it is, and so do the `<` versus `<=` choices. The round bands use `<=` while the duration and wild joker bands use `<`, and I keep both as they are. The value is still computed once at the top of the method and reused by both the move and up paths. Restructuring the snap chains into arithmetic would be a separate behavioural change with its own review. Mixing it into a rename would make it hard to confirm that nothing moved.

The comments need care too. The snap comment's worked example says "rwx=200", with a 114 px block that fails the 57–171 band and lands on 159.6–285, giving 228. That text must switch to `x`, or the comment will name a variable that no longer exists. No other comment wording changes. Before settling on `x`, I still need to check whether the class has a field called `x`. A local with the same name would shadow it silently. Inside this method that would be harmless, but confusing if someone later expects the field. I also need a search for any other use of `rwx` in the file outside these blocks. If any remains, the rename has to cover it or the build breaks.

For edge cases, negative positions still hit the `x<0` pinning branch on move and skip the snap on up, because the outer `x>=0` guard is unchanged. Positions at or beyond the track's full width, for example `roundBlockWidth*9`, still fall outside the guards in the same way. A missed occurrence would fail to compile rather than change behaviour, which makes the rename low-risk.

A test should pin the snapping outcome, not the name. For a given block width and a set of x positions, it should check that the resulting `leftMargin` on each track's layout params is the same multiple of the block width as before. That includes the 200 → 228 case from the comment with a 114 px block, a zero position, a position just under the track end, and a negative one.